When a driver is present and online, the pickup screen should switch to driver mode exactly once. Right now the activation step runs the back-press handler instead, so the mode never reliably becomes Driver. The class also refers to Function2, ResultKt, CoroutineScope and RideMode through packages that probably do not hold them, so it does not build cleanly. Driver activation should just work.

Today ActivationSuspendLambda checks hasDriver and isOnline. If shownState is still false, it calls BookingScreenKt.onBackPress with the selection, view-mode, pin and view states plus RideMode.Driver, and only then sets shownState to TRUE. The intent, per the class comment, is a one-time switch into driver mode. A back-press handler is the wrong entry point for that. The call that actually changes the ride mode is switchRideMode, which the code already passes a RideMode to. I'm keeping the order: the switch runs first and the flag is set afterwards, so an exception leaves shownState false and the next run tries again. The inline comment still names onBackPress and needs updating to match.

I considered routing through the RideModeSelector style of logic. It can take a driver offline and always forces the Map screen, which is more than activation needs, and that class is going away anyway, so the direct switchRideMode call fits better. The imports need to point at kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and app.place.RideMode, and Function2 takes explicit Object type arguments. Tests should pin down three things. A present, online driver with shownState false ends in RideMode.Driver with shownState true. A second run does not switch again. An offline driver or a missing driver triggers nothing.